When an e-way bill image upload fails, whether from a non-success server response or a network error, the user only sees the progress indicator disappear with no message. The upload also builds its image media type from a bad extension lookup. Failures should tell the user something went wrong, and the part should carry a proper image type.

The upload loop compresses each image and computes the extension by calling getExtensionFromMimeType on the file's absolute path. That method expects a MIME type, not a path, so it probably returns null, and the RequestBody is then built with a media type like "image/null". I want the extension taken from the path itself, so getFileExtensionFromUrl fits. It may still return empty for paths with unusual characters, which is worth a look. When the response is not successful, the code hides progress and throws an IOException into the catch, which hides progress again and only prints the stack trace. The response is never closed on that path, which leaks the connection.

I'll close the response before throwing. In the catch I'll show a toast using the R.string.error resource together with hiding progress, all on the UI thread, so both network failures and server errors reach the user. The insurance and invoice screens share this code and need the same fixes, and the add-items screen shares the extension lookup. A test should check that a non-2xx response produces the toast and a closed response, and that the part's media type is "image/jpg" for a .jpg path.